In the booking tests, picking a spinner item in the open dialog sometimes fails quietly. If the list loads again after the pick, the spinner goes back to its prompt and the test runs on with nothing chosen. The pick should stick, the way a person would simply pick again.

Right now `pick` waits until the spinner has an adapter and `indexOf` finds the text past position 0. Then it calls `setSelection` once, settles, and returns. When the list arrives a second time, the new adapter resets the spinner to its prompt. The selection is lost, and nothing looks at `getSelectedItem` afterwards. Waiting longer before the single pick would not help, because a later reload can still reset it.

I'll put the wait, select and settle steps in a loop. It stops when `String.valueOf(spinner.getSelectedItem())` contains the text, or after three tries. If the item is already chosen, nothing happens. If it still isn't chosen after three tries, the method returns without complaint, so the test's own assertions have to catch that. A test should cover a list that reloads after the first pick and check that the chosen item survives.